Several test classes each carry their own private copy of a helper that dispatches a module or connector command, and of another that runs script text and returns what it printed with _d. The copies have drifted in which argument types they accept. The test suite should have one shared behaviour for both.

StorageTest has its own private call(module, method, String[] args). It wraps each string in a Value, builds a MediaCommand, sends "connector" to Connector3.execute and everything else to app.findModule(module).dispatch, and returns cmd.result. PhoneModulesTest and SyncTest each have a similar helper that handles argument types differently. PhoneModulesTest passes Values through and turns anything else into text. SyncTest turns Integers into numeric Values, casts everything else to String, and never routes to the connector. Several classes also repeat the scriptEngine.compile call that reads back _d output.

I'll put call and run in TestApp, which every test already uses to start the program. They will work through AppController.instance, so they need no per-class app field. The shared call takes Object varargs and keeps Values as they are, turns Integers into numbers, and turns anything else into text. That covers all three current behaviours, though SyncTest now also gets the connector branch. StorageTest's existing array-based calls should still compile, because a String[] is passed straight through as the Object... parameter, but that is worth checking. Every class then deletes its private copy and imports the shared one statically. The existing tests, kept unchanged, are what pin this down.